The IBAN validation error callback, like the other callbacks in this package, is written against Volley's interfaces under unclear short names such as p.a_2 with method a(t). It should use Volley's public error-listener API by its real names. That keeps the code readable, and it keeps it building against the standard Volley library.

Today IbanValidateErrorHandler implements p.a_2 and overrides a(t volleyError), with imports from c.b.c. Those names are unclear and tie the class to a packaging of Volley that the rest of the callbacks package is also moving away from. The body clears the results on P7_Iban_Validator and then checks searchDialog.isShowing(). I want that body untouched. Only the imports, the type it implements and the override signature change: Response.ErrorListener with onErrorResponse(VolleyError).

The sibling handlers (card, IFSC, IP, BIN, short URL) move to the same interface, and the success listeners move to Response.Listener<String>. So the whole package lines up. Any place that builds the request and passes this handler probably also needs a look, to check it imports com.android.volley and still compiles. A test can feed a VolleyError to onErrorResponse and check that the results are cleared and "Not Found" appears whether or not the dialog is showing.